The generated-style component for the classification fragment still refers to several framework and library types through short, unclear names. Its builder expects an app component of type com.jess.arms.a.a.a_2, and its providers use types like com.google.gson.e and com.jess.arms.http.imageloader.b. These do not match the types the rest of the app now uses, so the component no longer fits with callers that pass the app's AppComponent. The component should use the proper type names for the app component, image loader, Gson and the manager returned by the app component, consistent with its sibling components.

Today this component keeps several provider fields and a builder whose types are oddly named. The builder stores an appComponent of type com.jess.arms.a.a.a_2. Its `setAppComponent` accepts that type, and `build()` uses that class's canonical name in the "must be set" error. The fields are typed `Provider<com.jess.arms.http.imageloader.b>`, `Provider<com.jess.arms.b.j>` and `Provider<com.google.gson.e>`. The nested factory classes (`Factory_AppManagerProvider`, `Factory_GsonProvider`, `Factory_ApplicationProvider`, `Factory_RxErrorHandlerProvider`, `Factory_ImageLoaderProvider`, `Factory_RepositoryManagerProvider`) each hold an appComponent of that same unclear type. They delegate to methods such as `c()`, `g()` and `e()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The problem is that these names are unclear and out of step with the rest of the project. Other components are moving to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.http.imageloader.ImageLoader`, `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager`; the mine fragment component, for one, imports `AppComponent`. Once callers hold a real `AppComponent`, this builder's `setAppComponent` no longer lines up with what they pass in. I want every reference to point at the readable types so the whole set of components agrees.

This file writes fully qualified names inline rather than using imports for these types. I will keep that style and swap the qualified names in place instead of adding imports. That keeps the edit local and matches how the neighbouring component files are being updated. I am deliberately not touching the delegation calls `c()`, `g()`, `e()`. They are what the component exposes today. I still need to confirm that on `AppComponent` they return `IRepositoryManager`, `Gson` and `ImageLoader` respectively, otherwise the factories will not compile.

A few things need care. `getAppManagerProvider` and `Factory_AppManagerProvider` will be typed as `IRepositoryManager`, which reads oddly next to the "AppManager" names. I should check what `c()` really returns and whether the presenter expects that type, rather than assume the names match. `getRepositoryManagerProvider` and `Factory_RepositoryManagerProvider` stay typed as `com.jess.arms.b.d`, and I am leaving that reference alone here. It probably wants the same treatment later, and it must at least still resolve. The `Application` and `RxErrorHandler` providers already use normal names. Only their appComponent type changes.

The same rename has to happen in the sibling components, each with the same field, builder and factory shape: the classification option activity component, the about-us activity component, the mine fragment component and others. Presenter factories and any code that calls `setAppComponent` with the app's component also need a look, so nothing still passes or expects the old type.

For testing, the first bar is that the module compiles with these types resolved. Beyond that, a test should build the component without an app component and expect an `IllegalStateException` whose message is the canonical name of `AppComponent` followed by " must be set". The module-missing check should still report `ClassificationModule`'s canonical name the same way. With a stubbed `AppComponent` whose `c()`, `g()` or `e()` returns null, the matching provider's `get()` should throw a `NullPointerException` carrying the non-@Nullable message. With non-null returns, it should hand back the stubbed instances unchanged.